AcceptPaymentsFragment refers to its progress-dialog text, its verified icon, its dialog title and message, and its country confirmation text through bare integer resource IDs. Nobody reading the fragment can tell which string or drawable is meant. If the resource table is regenerated, those numbers can silently point at the wrong resource or at nothing. The same pattern runs through other screens of the app. The fragment should reference every resource through its symbolic R name, and its behaviour should stay the same. That keeps the code readable and robust when resources are added or reordered.

Right now the fragment passes raw literals wherever a resource is needed. DialogUtils.showProgressDialog gets 2131886383. Three state functions call setIconResource(2131233587): applyNotReadyState, applyBankAccountState and the hasBankAccount branch. The non-cancelable confirm dialog uses 2131889186 as its title and 2131886370 as its message. The country confirmation calls getString(2131889178, country.englishName). These values are only meaningful against one particular build's generated R class. Adding a string or drawable can shift them, and the compiler can't detect a mismatch because any Int is accepted. That is the root problem: there is no type-level or name-level link between the call site and the resource.

The fix is to swap each literal for its symbolic reference: R.string.common_status_processing, R.drawable.icon_verified, R.string.nft_stripe_kyc_not_allowed, R.string.common_ok and R.string.nft_setup_payments_country. I identify each one by matching the number against the names already used for the same numbers elsewhere in the project. The mapping has to be consistent across files. ProfileHeaderView uses 2131233587 as R.drawable.icon_verified, and the snackbar helper uses 2131886370 as R.string.common_ok. I shouldn't add constants or a wrapper layer. The R class already is that layer, and the other files being converted in the same sweep use R directly. That includes ProfileHeaderView, NewListingFragment, PhoneNumberFragment and HashtagAdapter.

One oddity needs a look. The confirm dialog's message resolves to common_ok, which reads like a button label rather than a message. I keep the mapping faithful so behaviour is unchanged and flag it separately instead of "fixing" it here. The format call for the country text must keep country.englishName as its argument, so the string presumably still has a placeholder. The fragment already uses R.id references, so the R import is probably already in place, though that still needs checking.

Behaviour should be identical, so testing focuses on resolution rather than new logic. A UI test can cover several things. The processing dialog shows the expected text when isActive is true. The buttons carry the verified icon in the not-ready and bank-account states, and btnSetBankAccount has no icon when hasBankAccount is false. The KYC-not-allowed dialog shows the expected title. The country alert includes the country's English name. The code should compile without any remaining integer resource literals in this fragment.